The ad views set a public flag named `clicked` when every ad network has failed, which reads like a user click and confuses anyone using it. The splash constructor's empty-slot check also doesn't clearly read the slot id that was passed in. Names should say what they mean.

Today, when the request chain runs out of networks and nothing is ready, the splash, banner and interstitial views set `clicked = true` on the shared base class before reporting `onNoAd` or a failure. Nothing about that path involves a click, so the name misleads. I'll give the field in AbstractAdView a name that states "every network failed" and update all three setters. Since the field is public, I still need to find every reader of `clicked`, both in this project and in client code, because the rename breaks them at compile time.

In the splash constructor the parameters are `activity_`, `slotid_`, `viewGroup` and `adlistener_`, but the empty check calls `TextUtils.isEmpty(slotId)`. That `slotId` is not the parameter. I'll rename the parameters to `activity`, `slotId`, `container` and `listener` so the check reads the argument directly, and apply the same names to the other views' constructors for consistency. A test should cover two things: an empty slot id logs the warning and makes no request, and running out of networks sets the flag, calls `onNoAd` when `adShown` is true, and sends no further callbacks.